MainActivity has picked up needless verbosity that makes it harder to read. Some spots use fully qualified names such as android.net.Uri and android.os.Build. The three slider shader factories build a LinearGradient into a local only to return it on the next line. The pointer visibility checkbox keeps a second final copy of itself just for its listener. onBackPressed makes a separate Calendar variable for every timestamp read. I want these cleaned up so the file reads more simply, with no change at all to behaviour: same gradients, same checkbox logic, same double-back-to-exit timing.

This is a readability pass over MainActivity, and behaviour must stay exactly as it is. The field imageUri is declared as android.net.Uri, and the API-level guard around removeOnGlobalLayoutListener spells out android.os.Build.VERSION.SDK_INT. Both can use the short names, but only if Uri and Build are imported and no other class with either simple name is. I still need to check the import block before relying on that. If either import is missing, I add it in the same edit. The guard itself, SDK_INT >= 16, stays as it is.

In the colour slider code there are three anonymous shader factories: the hue bar, the saturation bar and the value bar. Each one assigns a new LinearGradient to a local named linearGradient and then returns that local straight away. I return the constructor call directly instead. The arguments stay the same in every case: start and end points (0, height) to (width, height - 4.7f), the colour arrays, the position arrays, and Shader.TileMode.REPEAT. Folding them into the return cannot change the shader that is produced. I leave the colorStart and colorEnd locals in the saturation and value cases, because they are computed from hsv and the named variables help readability.

For the pointer settings, pointerVisibleCb is a plain local, and finalPointerVisibleCb exists only so the anonymous OnCheckedChangeListener can capture it. I could lean on effectively-final capture, but I don't know the project's source level. Marking the original variable final works under any Java version, and it removes the alias. The listener then calls pointerVisibleCb.setChecked directly. The existing comment already covers the apparent recursion: calling setChecked with the value the box already holds does not fire the listener again. The order of the work inside the callback stays the same: update pointerKeepVisible, resync the box, then call hbView.setPointerVisible.

onBackPressed creates three Calendar instances, c, c2 and c3, each used once for getTimeInMillis. I inline Calendar.getInstance().getTimeInMillis() at each use. The timing semantics are preserved. On the first press, backTime == 0, so the toast shows and the time is recorded. On a later press, if the difference is under 1000 ms, the activity finishes and the toast is cancelled. Otherwise the time is recorded again and the toast shows. Each branch still takes its own fresh timestamp at the same point in the flow. I considered switching to System.currentTimeMillis(), but I'm keeping Calendar because the task is pure cleanup. Calendar.getInstance().getTimeInMillis() returns current epoch millis either way, so nothing observable depends on that choice.

No other files need to change, apart from possibly adding the Uri or Build imports if they are absent. The anonymous classes still compile because every variable they capture is final.

There is nothing new to pin down in tests, so a test should confirm that behaviour is unchanged. Each shader factory should still yield a LinearGradient with the same colours and positions. Toggling the checkbox should update pointerKeepVisible and call hbView.setPointerVisible once per change, without looping. Two back presses 600 ms apart should finish the activity and cancel the toast. Two presses 1200 ms apart should show the toast again and restart the window from the second press.